The battery details step of the create-form flow no longer builds against the current EquipmentForm base class. It should build again and behave as before. On setup it should load the battery make and rated power data. When it restores state, it should put the kWh figure for the current watt count into its field.

In initControls, batteryMakeCursor and batteryRatedPower appear as bare expressions. They are evaluated only for their side effects. Kotlin accepts that property-style form only when the member is a Kotlin property or a Java-style getter. The state-restoring code also calls noOfKWH(wattCount). EquipmentForm is now an abstract Kotlin class, and these helpers are probably plain Kotlin functions named getBatteryMakeCursor, getBatteryRatedPower and getNoOfKWH. In that case the property syntax and the old name no longer resolve. CreateFormActivity has the same problem with getPanelRatedPowerNew and its siblings, and I'll fix those call sites the same way.

I could declare these as Kotlin properties with custom getters so the callers stay untouched. But they load a cursor and populate fields, so a property read that does work is misleading. Calling the functions explicitly makes the side effects visible. One thing needs a look: wattCount starts at -1.0, so I should check what getNoOfKWH returns for that sentinel before the text is set. A test should confirm that initControls still fills the battery make and rated power data. It should also confirm that restoring state writes getNoOfKWH(wattCount) into emailEdit, a field whose name is unclear for a kWh value.